The app-open ad code refers to the ad SDK through short, unclear package and class names. Its load callback methods are named only a and b, and it calls a field a's method i1 with a wrapper class b_2. Nobody can tell from reading it which SDK type or callback is meant, and it no longer matches the rest of the ad code, which is moving to the SDK's published names at the same time. I want this class to use the SDK's real class and callback names, with exactly the same loading, expiry and showing behaviour, so it can be read and maintained.

Today the manager keeps a load callback typed as a_2.a_3 and the cached ad as a_2. Its callback overrides b(a_2) for success and a(m) for failure. On success it stores the ad, and the comment says loadTime is set there, which drives the expiry in isAdAvailable. On failure it only logs. Loading builds a kt request, checks the context and ad unit id with t.l, and creates an a60 adapter creator. Showing happens only when isShowingAd is false and an ad is available. The ad is cast to fk, and the code calls shownAd.a.i1 with the activity wrapped in a c.e.b.a.f.b_2 and shownAd.b as the second argument. It then nulls appOpenAd and catches RemoteException.

The problem is only naming. Every reference goes through packages like c.e.b.a.a and c.e.b.a.h.a, and nothing says what those types are. The intent is clear from context: a_2 is the app-open ad, a_3 is its load callback, m is the load error, and b_2 wraps the activity for the remote call. The other ad classes (AdLoadCallback, AdManager, AdState) are being moved to InterstitialAd, RewardedAd, LoadAdError, FullScreenContentCallback and the load-callback names in the same sweep. So I will use AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The wrapper becomes ObjectWrapper. The internal helpers (a60, aq, ek, fk, jt, kq, kt, qr, tp, tq, up, vq) keep their short class names but are imported from com.google.android.gms.internal.ads, and g1 from com.google.android.gms.ads.internal.util.

I could also replace the hand-rolled load and show path with the SDK's public static load and a plain show(activity) call, as the interstitial and rewarded code already does. That is tempting, but it would change how the request is built and how the ad is presented. I want this step to be a pure rename, with identical behaviour, so that any regression can only come from naming. Simplifying the flow can come later on its own.

The show path touches fields of fk directly. Renaming them here to adManager and fullScreenContentCallback means fk itself has to expose fields by those names. That class needs a look and must change in step, or this will not compile. Likewise, the abstract methods of AppOpenAd.AppOpenAdLoadCallback must really be named onAdLoaded and onAdFailedToLoad. The @Override annotations help: if the superclass still declares a and b, the build fails instead of silently leaving two unused methods and a callback that never fires. The same check applies to the callback subclasses in the other ad files.

Some behaviour must stay exactly as it is. The fk cast still assumes the loaded ad is that concrete class. The RemoteException catch stays around the remote show call. appOpenAd is still nulled only after a successful show call, so a later start loads a fresh ad. isAdAvailable and loadTime are untouched, so expiry is unchanged. The early return when an ad is already available also stays.

For tests, the first bar is that the project compiles with the renamed types and overrides resolving. Beyond that, I want to pin down four things. A successful load stores the ad and sets loadTime. A failed load leaves appOpenAd unchanged and only logs. Showing while isShowingAd is false and an ad is available invokes the remote show with the current activity and clears appOpenAd. Showing while an ad is already up does nothing.